The airport search screen keeps the tapped airport's name and the forwarded "mobile" value in fields named as if they were search queries. Comparator and pinyin helper fields are also misleadingly named. This makes the complaint-button hand-off to the next screen hard to follow. Rename everything so each name says what it holds, with behaviour unchanged.

Right now the complaint button's click listener stores the tapped row's text through setCurrentQuery and the incoming "mobile" extra through setLastQuery. It then reads both back with getCurrentQuery and getLastQuery to fill the "airportName" and "mobile" extras for TousuTiaokuanActivity. Neither value is a query. Anyone reading this would think it relates to the filter logic. The same confusion exists elsewhere in SearchAirportAct: the ContactComparator is called converter, PinyinHelper is called dataManager, and the adapter's ResultBean local is rb.

I'll rename the fields to airportName and mobile, with matching static accessors, and use comparator, pinyinHelper and airport for the others. This is a pure rename. Extra keys, request code, type "3" and the stored-then-read-back flow all stay as they are, so the receiving activity sees identical extras. The listener's comment changes from "queries" to "values." Every caller of the old accessors needs updating, and the filter's pinyinHelper.convert call has to follow the field rename. Any other files that use these names still need checking before I finish. A test should confirm that clicking the button still sends the row text as "airportName" and forwards the original "mobile" extra.